When a user deletes an OCR search-history record or a question-bank entry and the server answers with an error or tip instead of a success, the loading dialog that appears after confirming the delete never goes away. The request is left unfinished and the screen stays blocked. Declined responses should end the loading state exactly the way accepted ones do. The list should still show all of its records, and the user should get the server's message. This needs to hold on both the search-history list screen and the question-bank list screen.

The delete callbacks in OcrRecordListPresenter, OcrFirstPageRecordPresenter and OcrQuestionPresenter all share one flaw. The call to requestDataFinish on the view sits inside the branch that runs only when checkResponse passes. One existing comment even says so: a failed check leaves the started request state unfinished. So when the server returns something like an error code with a tip_content, the response check turns it down. No requestDataFinish happens, and the loading dialog that the view opened when the user confirmed the delete stays showing.

The fix is to move requestDataFinish out of the checkResponse branch so it runs on every response that reaches that callback, whatever the check decides. I am not adding a separate finish call in an else branch. Placing the call once after the conditional is simpler and cannot drift out of sync between the two paths. Success still finishes as before, and a declined response now finishes too. The stale comments describing the old behaviour go away with it. Whether a network failure that never reaches this callback also ends the dialog is handled elsewhere, probably in the base presenter, and still needs a look.

For the test, the server in PhotoSearchTest is started from a fixed data folder in the @Before method. I am pulling that into a startServerAndApp(File) overload so a test can stop the server and restart it on a temporary folder. That folder keeps the shipped ocr_search_histories.json but replaces del_search_history.json with a body carrying an error code and a tip, which the check rejects.

The test then loops over OcrSearchHistoryListActivity and QuestionBankListActivity. On each screen it waits for two rows, taps the delete icon on the first row and confirms in the dialog. It asserts that the newest dialog, the loading one, is showing, then waits for it to stop showing. Finally it checks that the adapter still holds two items, so a turned-down delete removes nothing locally. Capturing the loading dialog right after confirming matters, because otherwise a later dialog could be mistaken for it.